The conversion rate on the trade review screen does not always match the rate line the trade form just showed. When the amount is typed in a coin rather than in dollars, the review can put the currency codes the wrong way round. When the amount is in USD but the trade is not an ACH buy, the review can fail to use the dollar format. The review should state exactly the rate the form stated, whatever the input currency and action. Users should never see the rate change between form and review. Tests should pin this down.

Right now the review's quantityView is set from the ConversionRateViewState success branch in ReviewTradeEventObserver. It uses the USD formula only when formState.isAchBuy() is true. It orders the codes so that a BUY passes target, rate, source and every other action swaps them. The form's title line follows a different rule. The USD form applies whenever the input is in USD. A BUY comes out with the source code first, and other actions come out as target, rate, source. That is why the two screens disagree. The fix is to key the dollar branch on isInputUsd() and invert the BUY/non-BUY ordering so the review builds the same string as the form. I could add another special case next to the ACH check, but the real rule is "mirror the form", so I want one shared condition.

For the tests, the existing review check in TradeTest only confirms that the rate row's text is among the screen's texts. I will tighten it to assert the exact string "1 GUSD = $1.00". That covers the USD-input path. The new test covers coin inputs. It picks Ether as the source, then types an amount in ETH and later in BTC. Each time it waits until the form's title equals the expected line ("1 BTC = 20.30273992 ETH", then "1 ETH = 0.04925444 BTC") and confirm is enabled. Then it submits and asserts the review's quantityView carries the identical line. It presses back between rounds and waits for TradeFragment.

Edge cases are mostly in the picking helper. Matching the text "ETH" relies on Ether being a deposit coin, so its row has no "No external transfers" suffix. The found view may not itself be clickable, so the helper walks up to a clickable parent. Separately, the market price rows get a dedicated binding, and the "restricted" set is renamed to mean trade-only currencies. DashboardTest then checks row contents and that tapping Dogecoin goes nowhere.